The installer writes the PassPort integration defaults file so that any value containing an ampersand or angle bracket (a URL with query parameters, say) yields malformed XML. Non-ASCII values may also be written in whatever encoding the platform default is. The defaults file should always be well-formed XML in a consistent encoding, so the reader can load it.

Right now each element's value goes straight into the StringBuilder, set on its own indented line between the open and close tags, with no escaping. So a value like a URL with "&" or anything holding "<" breaks the document. writeConfiguration then writes the string through a FileWriter, which uses the platform default charset. That means non-ASCII characters can come out differently depending on the machine running the installer. I'll escape the value text on the way in, replacing "&" first so that the entities I add later aren't double-escaped, then "<" and ">". Quotes don't need escaping because values only appear as element text, never in attributes. I'm wrapping the value in String.valueOf so that non-string values still go through the escape.

For the writer, I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream with an explicit UTF-8 charset. The existing close and IOException handling stays as it is. I should check whether the generated header declares an encoding, and whether the reader assumes UTF-8, since that probably needs to match. A test should write values containing "&", "<", ">" and non-ASCII text, then parse the file back and get the same trimmed values.